The success-listener type from the tasks library is referred to everywhere as `f_2`, a name that says nothing about what it is. Readers of STFDataLayerTask and the many callback classes cannot tell it is the listener that runs on task success. It should carry its meaningful name across the codebase.

STFDataLayerTask is a Runnable that captures a context, an operation code, a device id and a listener typed as `f_2`. In `run()`, operation 0 passes the listener to `STFDataLayerUtil.sendMessageToPhone`, and every other value sends it to `sendWipeoutToConsumer`. The type is really the tasks library's success listener. Several classes implement it alongside `e_2`, and PrimaryCallerInfoResultCallback's comment explicitly calls itself "both the success and the failure listener". So naming it `OnSuccessListener` is the accurate fix. A local alias or wrapper interface would only add a second name for the same thing.

This is a pure rename with no behaviour change. The field, the constructor parameter, both switch branches and the import all switch to `OnSuccessListener`, and the dispatch logic stays exactly as it is. The same rename has to land at the same time in every implementer (SwitchDelegate, CallServiceDataItemCallback, TaskResultDispatcher, ModelChangeListener and others) and probably in the `STFDataLayerUtil` signatures too, or the build breaks. The main check is that everything compiles and that both operation branches still forward the same listener instance.